The guild list fragment casts the tapped adapter item back to GHListBean just to read its guild_id. The cast and its import are noise, because the adapter's data already carries that type. The code should read guild_id directly, with the same behaviour when opening the apply screen.

In GHSubFragment's item-child click handler, tapping ll_item builds an Intent for GHApplyActivity. It sets the "ghID" extra from the tapped row by casting ghListAdapter.data.get(position) to GHListBean and then reading guild_id. The cast is probably redundant because GHListAdapter's data list is typed as GHListBean. If so, the cast only adds clutter and a now-pointless comment explaining it. Before I drop it, I still need to confirm that GHListAdapter's element type really exposes guild_id, or the code will not compile.

I'll remove the cast, the comment and the GHListBean import, and rely on the adapter's declared element type. I'm not changing position handling, so an out-of-range position behaves exactly as before. The sibling fragments get the same treatment, and so does GHSubViewModel, which drops its GHMain cast. A quick check should confirm that tapping a row still passes the right guild_id as "ghID".